The driver profile and its car use different accessor names from the other driver and car models. Code that reads a driver, a car, a plate number, a car name, a picture or a registration date by the common names cannot use this profile. It should expose those common names too, returning the same data it already holds, so the shared code works unchanged.

Today DriverProfile gives the account through getAccount() and the car through getOnlineCar(). The nested car class, probably OnlineCar, exposes getCarNumber(), getModle() and getDrivingLicenseDate(), and keeps a frontPhoto field. The newer models use other names: OnlineInfo has getDriver(), getCar(), and a Car with getPlateNumber() and getImageUrl(). CarInfo also has getImageUrl(). Code written against those names cannot read this profile. I don't want to rename the existing getters, because current callers and field-based parsing depend on them.

So I'll add thin aliases. getDriver() and getCar() return the same account and onlineCar objects. getPlateNumber() returns carNumber, getCarName() returns modle, and getImageUrl() returns frontPhoto, since that is the obvious car picture. getRegistrationTime() and getRegisterDate() both return drivingLicenseDate, which is the registration date from the car's driving licence. Each alias passes through whatever is stored, nulls included.

One thing still needs a look: if any serializer walks getters, these aliases would add duplicate keys to the output. A test should pin down that each alias returns exactly what its original getter returns, including the same object identity for getDriver() and getCar().